The floating action button never reports impressions. It already has a visibility flow that re-evaluates on view updates and explicit requests, but the collector does nothing with the values it emits, so no impression events reach analytics. The existing impression logging helper for the button also does not line up with the button and analytics APIs. Each visibility emission should fire an impression carrying the button's session id, surface type, view properties, child positions and metadata, so button visibility gets counted like other tracked views.

Today `UFloatingActionButton` starts `impressionJob` from `impressionVisibilityFlow` with an empty `onEach`, so every emission is thrown away. The logger block builds an impression: it bails out early when analytics is missing, makes two separate io hops for view properties and child positions, and pulls secondary metadata fresh on each call. But it reaches the button through static-style helpers (`standardAnalytics(...)`, `sessionIdOf`, `metadataFuncOf`) and calls `fireImpression` with field names (`childPositions`, `analyticsMetadata`, `dynamicMetadata`) and metadata calls that probably do not match the real `StandardAnalytics`, `ImpressionContext` and metadata-supplier types. So I am aligning the logger with them. It will read `standardAnalytics` and `viewSessionId` directly, call the metadata suppliers with `invoke()`, and call `impression` with `itemIndices`, `metaModel` and `analyticData`. The last argument becomes an rx `Function` that delegates to `getAnalyticsMetadataFunc()` and yields null when that supplier is absent.

I will widen `standardAnalytics` and `viewSessionId` from private to internal rather than add accessor methods, because the logger lives in the same module. Then the collector in the button calls `fabImpressionLogger(this)(it)`, which needs the import. The existing early return, which skips launching when a job is already active, prevents duplicate collectors. I still need to check that `analyticsMetadataModelFunction` and `impressionMetadataModelFunc` resolve on the button, since the private field is named `analyticsMetadataModelFunc`. Tests should pin down three things. An emission fires exactly one impression with the session id and child positions. No impression fires and no io work runs when analytics is null. A null metadata function yields null instead of throwing.